Users can save parameters for a module on their home page through the edit parameters page. Those values land in tper_pap_parameters, but the home page ignores them. Each module's frame still loads its page with no arguments, so saving parameters has no visible effect. What I want is for each module on the home page to pass its saved parameters to its page, in the order they were saved. A parameter with several values should be passed once per value. This matters because parameters are the only way to tailor a module instance, and today they do nothing.

Right now the home page renderer walks the user's preferences rows. For each module that is not minimized and whose page id resolves, it writes an iframe whose src is just PageRegistry.getURL(modulePage). The instance id is already at hand at that point, so I can look up the instance's parameters there and append them to the URL as a query string. Pages already read their arguments from the request, so the query string is the natural carrier.

I'll put the lookup in a public method keyed by company, user and instance id. The edit parameters page needs exactly the same rows to fill its inputs, so both pages share one query and one ordering. The query orders by pap_id so values come back in save order, since SaveParams appends them one after another. It returns one name/value row per value, which gives repeated keys for multi-valued names, the shape servlets expect for getParameterValues. I'll coalesce a null pap_value to an empty string so the encoder never sees null. Names and values both go through StringUtils.packQueryString. An instance with no rows adds nothing, so the URL stays as before.

One thing still needs a look: I'm assuming no registered page URL already contains a "?". If one does, prefixing with "?" would produce a broken URL, and I should check the registry. The delete-page path in SaveCustomize already clears parameters for the instances on the deleted page, so no orphan rows remain from deleted pages. A test should pin down ordering, repeated names, the empty-parameter case, encoding of spaces and "&", and that minimized modules still render no iframe.